The Hilt fragment base classes, this learner picker base among them, call the cast and state-check helpers through the opaque names `ib.e_2.a` and `ib.d_2.c`. A reader cannot tell what these calls do without tracing them. They should instead use Hilt's own named utilities for the unchecked cast and the attach-context precondition. Behaviour stays the same, and the code becomes readable and consistent across every fragment base.

In `LearnerPickerBaseFragment`, `inject()` casts `this` through `ib.e_2.a` before handing it to `injectLearnerPickerFragment`. The attach path checks, through `ib.d_2.c`, that any existing `componentContext` belongs to the attaching activity, using the "onAttach called multiple times with different Context!" message. From how they are used, these probably act as an unchecked cast and a state check, but the names give no hint. The dagger.hilt.internal package offers `UnsafeCasts.unsafeCast` and `Preconditions.checkState` for exactly these jobs. I want to switch to them and leave every condition and message as it is.

I am keeping the local wrapper and guard and not reshaping the logic. The `injected` flag is still set before the injector runs, and the null-or-same-activity condition keeps its form, so only the called names change. The same substitution is needed in the other fragment bases: BraraLin, word and sentence assemble, word decoding, story challenge and pairs. Where a file imported `ib.d_2` or `ib.e_2` directly, those imports probably go once they are unused. A test should confirm that injection still happens once and that reattaching to a different activity still throws with the same message.